KeyboardManager no longer builds because the root view it reads has become a nullable type. It needs to compile again and keep working as it does now: measure the screen, watch layout changes and tell registered listeners whether the soft keyboard is visible.

KeyboardManager uses `rootView` in three places. It reads its height once to set `screenHeight`. It calls `getWindowVisibleDisplayFrame` on it inside `onGlobalLayout` to compute `keypadHeight` as `screenHeight - rect.bottom`. The `init` block attaches `globalLayoutListener` to its `viewTreeObserver`. Now that `rootView` is nullable, Kotlin rejects all three direct dereferences.

The code suggests safe calls, but they would hide failures. `screenHeight` needs a plain number, and a fallback such as 0 would make every keyboard height calculation wrong without any error. A safe call in `init` would skip registering the listener, so listeners would never be called. I will use non-null assertions so that a missing root view throws as soon as the manager is constructed. Property initializers and `init` blocks run in declaration order, and `screenHeight` is declared before `init`, so the `screenHeight` read is where a null would first throw. Any other use of `rootView` in the file, probably a place that removes the layout listener, still needs a look. A test should check that construction with a real activity registers the listener and that shrinking the visible frame past the threshold reports true.